The main calendar fragment's view-binding class is called SummaryBinding, but it inflates R.layout.fragment_main_calendar and covers the whole screen, not just the summary panel. The name misleads readers. The binding type should be named after its layout, and every user of it should compile against that name.

MainCalendarFragment keeps its views in a nullable `_binding` typed as SummaryBinding. It creates that binding in onCreateView through SummaryBinding.inflate. The binding class itself inflates R.layout.fragment_main_calendar. It exposes the month pager and its paging buttons, the toolbar, the hint, and the summary panel with the week totals and bars. The summary panel is only one part of that, so the name points at one piece of a larger screen. The view-binding convention is to name the class after the layout, which gives FragmentMainCalendarBinding. I'm renaming and moving the binding class rather than adding a wrapper or alias, so there's a single type and no leftover name.

In this fragment, only the import, the `_binding` field type and the inflate call change. The `binding` getter, the root view and the fields stay as they are. WeekViewUpdater and CalendarClickListener read `fragment.getBinding()` into SummaryBinding locals, so their locals and imports need the new type too. Other references to SummaryBinding should still be searched for. No behaviour changes, so a successful compile plus a quick check that the calendar screen still inflates and pages is enough.